When scrolling to the end of the order list after two full pages have loaded, load-more asks the server again for a page it already has instead of moving past it. It should request past the last record, show "暂无更多" and keep the list at its current length.

In OrderRecordActivity.showOrders, lastId moves to the last order's id only when orders.size() is exactly 20. That works for the first page. But the list handed in after a later load probably holds more than 20 orders, perhaps the whole accumulated list. In that case the check fails, lastId stays at the first page's end, and the next load-more asks for the same page again. Relaxing the check to size >= 20 moves lastId to the true last order whenever at least a full page is present. A short final page still leaves lastId as it is, which is how the end of data is recognised.

In OrderMessageTest, after the list reaches 40 rows, the test should reset ShadowToast, select row 39 and idle the looper. It should then assert that the toast reads "暂无更多" and that the adapter still has 40 items.